The gradient on the sleep chart line comes out wrong. It is set up while the view is being constructed, before it has any size. It should follow the view's real width and height, so the color transition spans the chart as intended on every screen size.

Right now initpain builds the LinearGradient for mpain and sets it as the shader. initpain runs from the constructors, before onLayout, so the gradient uses the initial gridW of 50 and a width and height of 0. The comment in initpain already says this. The gradient ends up anchored to meaningless coordinates. onLayout is where width, height, gridW and gridH get their real values, so the shader is stale from the start and never fixed.

The simplest fix is to rebuild the same gradient in onLayout, right after gridW and gridH are computed and before calling super. It keeps the same colors {startColor, centerColor, startColor} and positions {0.0, 0.6, 1.0}, and starts at gridW * 12. That way relayouts, such as rotation, also refresh it. I keep the initpain shader so the paint is never shaderless, and update its comment to say onLayout replaces it. Creating the gradient in onDraw would also work, but it would allocate on every frame. A check would confirm the gradient's end x equals the measured width after layout.